The success callbacks for the network requests in this fragment and the other list screens name their parameter `gamePacke`. The name is unclear and fits none of the payloads. Callbacks should use one descriptive parameter name, so readers can see that it holds the server response.

In ActionFragment's initData, the NewNetCallBack<ActionListBean> receives the result as `gamePacke`. It checks that the value is non-null and has a non-empty getDatalist(). If so, it hides tysdkn_ll_nothing and fills dataList; otherwise it shows the empty view. The same odd name appears in the callbacks in ReceivedFragment, NewsFragment, GiftCenterFra, NewGiftAdapter, AccountTradeFra and RechargeDiscountFra. It is used for list beans, discount beans and plain String results alike, so it tells the reader nothing. I'm renaming it to `response` everywhere, because that name fits every payload type. A rename per bean type would be more specific but would not give one consistent convention.

This is a pure rename of a local parameter. Every use inside each callback body has to change with it, or the code won't compile. Behaviour stays the same, including the null check and the size check. A comment in ReceivedFragment still mentions the old name, and I'm leaving it as it is. The compiler catching any missed reference is enough verification. No new test is needed beyond confirming that the empty and non-empty list cases still toggle the views as before.